The home screen tests exercise the full build, but nothing checks how the lite build behaves. A lite build is meant to show only the cameras whose uid contains the configured lite camera PID. It is also meant to hide the tab headers, and its Settings should leave out the Inbox, Google Drive storage and My favorite camera rows. If any of this regresses, no test catches it. We want a test that logs in with two cameras under a lite configuration and checks the camera list, the tab header visibility and the Settings contents. It should leave the configuration as it was for the other tests.

The existing HomeScreenTest cases log in through LoggedIn.home with the BOTH camera set, drive the NavigationActivity and release LIVING and GARDEN in a finally block. None of them switches the app into lite mode, so the lite filtering and the hidden features are untested. Another test in the suite already sets a flavour with Config.set on the application from RuntimeEnvironment. I follow that pattern. Here the keys are "app.lite" = "true" and "lite.cameraPID" set to a substring of GARDEN from index 8, so only GARDEN should match and LIVING presumably should not. Config.restore goes in the finally block, before the release, so the flags do not leak into later tests.

Then I check three things. The picker should have a count of 1, and its only DeviceNavigationItem should carry GARDEN's id. The parent of the "Live View" tab label under the tabhost should be GONE. That checks the headers are hidden without relying on how the tab widget is built. For Settings I click R.id.setting_button in the action bar's custom view. I take the next started activity from the shadow and build a SettingsActivity from that intent with Robolectric.buildActivity. I idle the main looper so the list fills in.

In the settings list I assert that "Account" is present. That proves the list actually rendered, so the nulls that follow mean something. Then I assert that "Inbox", "Google Drive storage" and "My favorite camera" are each absent, passing the label as the failure message. One thing still needs a look: the substring has to be specific enough that LIVING's uid does not also contain it. The count assertion would fail if it did.